When the server is unreachable or rejects a request, the practice screen and the upload screen fail silently. The user presses a key and nothing happens: no message, and on upload possibly a progress indicator that never goes away. Each screen should tell the user why it failed. A network failure should show the app's standard network-error message. A server rejection should show the message the server sent back, such as "视频不存在" for a video that does not exist. Otherwise users on a TV cannot tell a dead connection from a bad request.

In UploadActivity today, the submit callback acts only when `submitMyVoiceBean.code == 0`. A non-zero code is dropped, and `onFailure` is empty. The other request in that screen also has an empty `onFailure`, so `mProgress` stays visible after a failed call. The practice screen probably swallows failures the same way, and I still need to check its callbacks. I'll make a transport failure toast `R.string.network_error`. A non-zero code will toast `submitMyVoiceBean.msg`, because the server's own wording says more than a generic error would. The other failing call will hide `mProgress` on the UI thread. I also need to confirm that the `toast` helper posts to the main thread, since these callbacks run on OkHttp threads.

The test in PracticeTest has to cover both paths. With `servers.down` set, it starts VideoPracticeActivity with a videoId of 101 and waits for the network-error toast. It calls `ShadowToast.reset()` so the next assertion cannot pass on the old toast. Then it starts UploadActivity with a `big_video_id` of "101" and a `PracticeStatusBean` page (videoId 1011, hasRecord, score "80") and waits for the same toast. `Phone.record` has to put a recording for 1011 in the server dir first, so the upload reaches the network call instead of stopping early. `servers.down` is cleared in a finally block so a failed assertion does not leave later tests with a dead server.

Once the server is back, an upload with the id "999" should produce the server's "视频不存在" message. That checks that a non-zero code surfaces its text. I compare the network-error toast against the string resource rather than a literal so the test follows any translation. I'll use `Ui.until` with a timeout because the toasts arrive asynchronously.